The Messages screen's message list can end up wrong when a page of messages fails to load partway through. Rows that were read before the failure still stay in the list, even though the screen reports a server problem. The rows are also added to the shared list from a background thread before the adapter is told about them. A page should show up in full or not at all, and the list should only change on the UI thread.

Right now the parse loop in the Messages fragment's service call builds each MessageDetails and adds it straight to the static messageList, while the code is still on the worker thread. If a later row throws a JSONException, the method returns -2. The rows already added stay in the list, and onPostExecute shows the server-problem alert without calling notifyDataSetChanged. That leaves the adapter's backing data different from what it last saw, which ListView may complain about. It also leaves a half page that the next load-more call will append after. The fix is to collect the rows into a per-fragment buffer that is cleared before the loop. onPostExecute then appends the buffer to messageList and notifies the adapter only when response == 1. StaffOrderList has the same shape, and I'm fixing it the same way.

I'm keeping messageList static and keeping append semantics, because paging depends on them. A test should load a page with a malformed row and check that the list is still empty or unchanged and the alert shows. It should also check that a load-more appends rows after the existing ones. The shared test helpers move into AppTestBase so both screens' tests can use them.